In `BlindBoxDetailActivity`, the local that holds the first of the two box prices sent in the report has an unclear name, `totalBoxPriceOne1`. It is easily confused with `totalBoxPriceStr`. It should say which price it carries so future edits don't swap the two report arguments.

Just before building the report, the method computes two strings from `detailBean`. The first is `boxPrice(this.activityType, null, true)`, stored in `totalBoxPriceOne1`. The second is the plain `boxPrice(this.activityType)`, stored in `totalBoxPriceStr`. Both go into the report call, separated by the literal "1". The name `totalBoxPriceOne1` says nothing about how it differs from the plain price. The comment above it only calls it "the variant with the extra arguments". The trailing `true` flag probably selects the line (list) price rather than the actual price, so I'm naming the variable `totalBoxLinePrice`. I should check what `boxPrice`'s third parameter means to confirm that wording.

This is a pure rename of a local. The computed value, the call arguments and their order all stay the same. Besides the declaration, the only place to update is where the variable is passed into the report call. No behaviour changes, so no new test is needed. Existing report tests should still pass unchanged.